When a user taps the login button with an empty phone number, an empty code, or a badly formatted phone number, the right toast appears, but the entered verification code is wiped anyway and the screen goes on as if a login were sent. A failed check should leave the code in place and show no loading, so the user can fix the input without retyping.

The click listener on `loginButton` calls `submitLogin()` and then always runs the code that follows it. That code clears `codeInput`, which fires the code watcher and refreshes the button states, and it probably also starts the loading display. `submitLogin()` checks for an empty phone, then an empty code, then the phone format via `presenter?.checkInput`. It shows a toast and returns early on the first failure, but it returns Unit, so the listener cannot tell a rejected submission from a sent one.

The smallest fix is to have `submitLogin()` return whether it reached `presenter?.onInputChanged`, and have the listener return early on false. I prefer this to moving the clearing and loading into `submitLogin()`, because the existing comment ties the clearing to the order after the code has been read, and that order should stay obvious in the listener. Repeating the checks in the listener would duplicate the toast logic. A null presenter already fails the format check, so it counts as not sent. `submitLogin` is private, but I still check the file for any other caller. Tests should cover each of the three failures: the code text stays, the matching toast shows and no loading appears. They should also confirm that a valid submission still clears the code.